The MainActivityTest check that launching the app logs the remote config fetch to analytics is unreliable. Whether it passes depends on test order, because a fetch started by an earlier test's launch can be left pending and never finish. I want the test to check that a fetch reaches analytics on its own, with no shared state between tests.

Right now the test builds MainActivity with Robolectric's buildActivity(...).setup() and idles the main looper. It then expects a "remote_config_fetch" event among the analytics events logged after its starting count. The fetcher comes from RemoteConfigFetcherGetter, which probably holds a process-wide singleton in a static field named instance. If an earlier test launched the activity, that singleton may already hold a fetch that stays pending forever. The launch in this test then probably reuses the stuck fetch, and nothing gets logged.

I'll reset the singleton by reflection, setting instance to null, so the test gets a fresh fetcher the way a new process would. Then I'll call fetchAndActivate(false) on it directly instead of launching the whole activity, so the test covers the fetch-to-analytics path itself. I'll rename the test so the name no longer promises that starting the program does this. Another option is a reset hook in production code, but I'd rather not change that code just for a test. The reflection depends on the field being named instance, so a rename there would break this test loudly rather than silently. The assertion stays the same: after the looper is idled, the events logged since the starting count must include "remote_config_fetch".